The documents tab casts the table's row count to int before setting the progress bar maximum. The count is already an int, so the cast is just noise. It should be dropped as part of a wider cleanup of needless casts and parentheses, so the code reads cleanly and the compiler and IDE stop warning about it.

In the documents tab, the progress bar setup calls setMaximum with the result of getRowCount on tbl_Tab7_Documenten, wrapped in an (int) cast. JTable.getRowCount already returns an int, so the cast changes nothing at runtime. It only adds clutter and draws a redundant-cast warning. The neighbouring setValue and setString calls use getSelectedRow()+1 and getRowCount without any cast. Removing it makes the three lines consistent.

I keep this to the cast alone and leave the surrounding logic as it is. The progress bar should still show the selected row out of the row count. Similar redundant casts and extra parentheses in other tabs and frames are being cleaned up alongside this, in the same spirit. There is no behaviour to test beyond the project still compiling. The progress bar maximum should still equal the document table's row count.